Several screen lambdas in this file do not type-check. The lifecycle read from the current LifecycleOwner is stored in a variable declared as an AuthRepository, but `getLifecycle()` returns a Lifecycle. The code should declare what it actually holds so the module compiles and readers are not misled.

Separately, the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure is raised through different helper classes in different files. This file and its siblings should raise it through one shared error helper, with the same message text.

In every branch that needs a view model, the code first resolves a store owner. If there is one, it builds the view model and renders its screen. Many branches then read the LifecycleOwner from `LifecycleKeys.LIFECYCLE_OWNER` and assign `localLifecycleOwner.getLifecycle()` to a local called `repo`, declared as AuthRepository. That `repo` feeds the `c.h(repo) | c.h(vm)` dirty check, and then `ComposeHelpers2.rememberChangeHandler(repo, handler, c)`, so the handler is rebuilt when either the lifecycle or the view model instance changes. When no owner exists, the branch calls `StateDispatcher.throwIllegalState` with the missing-owner message. It then either sets `unit` to null or returns null.

The break is a plain type error. `getLifecycle()` yields an androidx Lifecycle, and nothing about it is an AuthRepository. The name `repo` adds to the confusion, but the declared type is what stops compilation. The error helper is a consistency problem rather than a type problem. Sibling files raise the same message through `StateDispatcher` in some places and `Checks` in others. A class that dispatches state is an odd home for a generic precondition failure.

My fix is to import `androidx.lifecycle.Lifecycle` and declare each of these locals as Lifecycle. I also route every missing-owner call through `Errors.throwIllegalState`. I am keeping the local name `repo` for now, which limits the change to the types and avoids touching every use site. A rename can follow separately.

I considered widening the declaration to Object or casting. Either would hide the real type from `rememberChangeHandler`, and that helper probably expects a Lifecycle; I still need to check its signature.

The null-owner paths must keep behaving exactly as they do now. The message string stays character-for-character identical. Branches that set `unit = null` keep doing so, and the ones that return null directly keep that shape. One branch only calls `TextBreaks.render(0, c)` when an owner exists, and that stays inside the owner branch. The dirty check keeps the same semantics, since `c.h` still compares the same Lifecycle instance.

This change cannot stand alone. The other call sites move to the same helper as well:
- `VectorResources`, for both the illegal-state call and the "No path data available" illegal-argument call.
- `ScreenLambda2`.
- `ViewModelLambda`, which currently uses `Checks`.

Those files also get concrete androidx types:
- `CreationExtras` in place of `tg1` and `ViewModelExtras` for `defaultCreationExtras`.
- `ViewModelStoreOwner` in place of `StoreOwner`.

`ViewModelLambda` additionally switches from `CredentialsProvider.create` to `provideViewModel`. After all of that, I need to search for any remaining callers of the old `StateDispatcher` and `Checks` throw helpers in files not yet touched.

The first check is that the module compiles. Beyond that, a Compose test should render one of these destinations with no ViewModelStoreOwner in scope. It should assert an IllegalStateException carrying exactly the missing-owner message. A second test should confirm that swapping the LifecycleOwner, or supplying a new view model instance, causes the remembered change handler to be recreated. Keeping the same pair should reuse the handler.